Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, click a bottom-navigation item, and let the main looper go idle. VilleTest does this through a private services() helper, ChatHomeTest through openChatSection(), and others inline it. Small readers such as text and waitFor are also reached through the service test data class, even though they are not specific to services. I want one shared way to open a section, and these general readers kept with the common test fixtures, so that tests stay short and consistent.

Right now VilleTest has a private static services() method. It builds MainActivity with Robolectric, clicks R.id.navigation_service, calls idle(), and returns the activity. ChatHomeTest does the same for R.id.navigation_tchat. ServiceBrowseTest, UrgenceTest and MainActivityTest repeat those three lines inline. The only difference between the copies is the navigation id, so I'm moving the logic into Fixtures as a single section(int) that takes the menu id and returns the MainActivity after the looper has been idled.

The text reader, which VilleTest and others import from ServiceData, gets the same treatment. It is general view reading, and MainActivityTest, which is not a service test, wants it too. It moves to Fixtures, along with waitFor. Things that really are about services stay in ServiceData: categorie, count, row, service, ville and offline. The openOnline helper moves from ServiceBrowseTest into ServiceData. I'm taking a parameter instead of writing one helper per section, because the three sections (service, urgence, tchat) differ only by that id.

In VilleTest this means importing section and text from Fixtures, dropping the ServiceData text import, and deleting services(). The idle import stays for now because other tests may still call it directly. That needs a look before I remove it. Behaviour must not change. Both VilleTest cases, the offline city download/open/delete flow and the sub-category offline warning, still need to open the services screen with pending work drained. section() has to keep the idle() call or the RecyclerView lookups will race. The existing tests are what pin this down: they should pass unchanged apart from the call site.